The action-mode fade listener extends an unrelated class, `BannerVideoLoader`, and requests window insets through a project helper. The rest of the action-mode code is moving to the AndroidX view and animator APIs. This listener should be a plain property-animator listener that uses the standard insets request. When the fade ends, the bar should still be hidden and cleared and the insets refreshed, exactly as now.

Today `ViewAnimationListener` extends `BannerVideoLoader` just to get the animator-listener callbacks, and that base type's name is unclear for a fade listener. It also calls `InsetsHelper.requestApplyInsets` at the end of the fade, on the action mode view's parent and on `ui.subDecor`. It makes the same call in one branch of `onAnimationStart`. `ActionModeCallbackWrapper` is being switched at the same time. There `owner.fadeAnim` becomes a `ViewPropertyAnimatorCompat` built with `ViewCompat.animate`, and its insets calls go through `ViewCompat.requestApplyInsets`. The listener attached to that animator should therefore speak the same AndroidX vocabulary.

I change the superclass to `PropertyAnimatorListenerAdapter` and replace each helper call with `ViewCompat.requestApplyInsets`. The control flow stays the same: the popup check, `clearMode`, nulling `fadeAnim`, and the parent `instanceof View` guard. I keep both imports of `BannerVideoLoader` and `InsetsHelper` out of the file. I still need to confirm that `PropertyAnimatorListenerAdapter` declares no-argument `onAnimationStart` and `onAnimationEnd`, since the overrides rely on those signatures. I also need to check that the field declared on the owner as `fadeAnim` now has the compat type. A test should run the fade-out and check that it hides and clears the bar, nulls `fadeAnim`, and requests insets on `subDecor`, whether a popup is present or not.